Buying a product in the store does not take effect. The purchase is logged to analytics, but the paid tools stay locked, and the copy-trading server never hears about the purchase. A successful purchase should unlock the paid tools and be reported to the copy-trading server.

When the purchase result comes back, BillingFlowHandler checks for a response code of OK, a non-null productId, and ownership through owns(...). If all three hold, it only logs each purchase with AnalyticsLogger. Nothing sets the premium or subscribed flags, and AppSettings has getters for those flags but no setters. So technical analysis and other gated screens still treat the user as unpaid. The copy-trading server client also has no way to receive a purchase.

I'll add setPremium and setSubscribed to AppSettings and set both flags inside the success branch. Inside the existing loop I'll pass the productId and each purchase's purchase token to CopyTradingMEInteractor.reportPurchase, which posts them to the server. The server is left to check the token and keep the product for the user. Failed and unowned purchases must leave the flags and the server untouched. A test should drive a sale through the store and then confirm four things: the purchase-done message, the owned state, the product recorded on the server for that user, and technical analysis showing as available, and reset the flags afterwards.